After the display's state is restored, the input shown on screen and the expression held by the keyboard controller can drift apart. Edits made to the display before the controller's presenter attaches leak into the controller's copy, so the recalculated result may not match what was restored. The restored input should reach the controller as its own independent value.

On restore, ComputeDisplayFragment puts expressionBuffer into the input view with setExpression and then hands the same object to presenter.getCommandListener().setExpression before calling calculate on the CalcEngine. Both sides therefore share one ExpressionList instance. The keyboard may hold that expression until its presenter attaches, and in that time the buffer keeps following the display. Any change to the display then shows up in the expression the controller has parked. That aliasing is the cause of the drift.

The smallest fix is to give the controller its own copy, new ExpressionList(expressionBuffer), and leave the display's buffer unchanged. The other option is to make the view copy or stop sharing, but the view owns the live buffer on purpose. The controller is the side that has to snapshot. I still need to check that the ExpressionList copy constructor copies the tokens and does not just wrap the same list. A test should restore state, edit the display, and then check that the controller's expression and the calculated result still match the restored input.